The layer type of a map is passed around as bare integers: 0 means overlay and 1 means background. This happens across the main activity, the map fragment, the menus, the layer-type dialog, the tile holder and the DAO. Readers have to lean on scattered comments to know which number means what, and a swapped 0/1 would compile and quietly show a map in the wrong layer. The overlay/background choice should be expressed by name everywhere the layer type is passed or compared. Behaviour, and the values stored in the database, must stay exactly as they are.

In MainMapActivity the overlay and background paths call mMainMapFragment.onTileSourceSelected with a literal 0 or 1. That covers clearing either layer and selecting a new overlay or background. MapActionsDialog is opened with a literal 0 for the selected overlay. When a new map is saved, layerType is compared against 0 and 1 to decide whether its id goes to setNewAwaitingOverlayId or setNewAwaitingBackgroundId. Comments explain the mapping ("Layer index 0 is the overlay and 1 the background"). Nothing in the code ties the numbers to their meaning, and the same numbers are repeated in MainMapFragment, LayerTypeDialog, both menu fragments, TileHolder and MapDao.

The numbers are a convention that lives in MapObject's layer type, so I am putting named constants on MapObject, LAYER_OVERLAY and LAYER_BACKGROUND. Every caller already works with MapObject or imports it easily. I considered an enum, but the value is stored in the LAYER_TYPE column and MapDao concatenates it into SQL. The callbacks and adapter constructors also take int, so an enum would mean changing signatures and converting at the database boundary. Int constants keep the stored values and every method signature unchanged and only give the numbers a name.

There are edge cases that the substitution must not disturb. In the save branch, a layerType other than 0 or 1 saves the map without selecting it. MapDao treats any value other than 0 or 1, such as -1, as "list both layers". Both of these stay raw checks against the two named values, with no third constant invented. The -2L and -101L preference ids are map ids, not layer types, so they are left alone. The constant values must be exactly 0 for overlay and 1 for background, or existing database rows and stored preferences would be misread. The other files need MapObject imported where it is missing: LayerTypeDialog, LargeMenuFragment, SmallMenuFragment and MainMapFragment. Nearby comments that spell out 0 and 1 can stay, since they still describe the stored values.

Since behaviour should not change, a test should pin down that LAYER_OVERLAY equals 0 and LAYER_BACKGROUND equals 1. It should also check that MapDao's query still filters for those two values and returns everything for -1. Finally, selecting an overlay versus a background in the activity should still route to the matching fragment layer and awaiting-id slot.